In the feed fragments, several names say something other than what the code does. The flag that marks a failed page load is named as if it meant "loading in progress." The startup hook and its handler are named after data arrival or scrolling, though they trigger the first fetch. Readers misread the load-more footer logic. The names should describe real behaviour, and nothing should change at runtime.

In BaseFeedFragment, `loadingMore` is what `hasError()` returns. Every onFailure callback sets it to true, and success paths and `hideLoading` clear it. So it records a failed load, not an ongoing one. The hook names are just as misleading. `postScrollToTop` posts message 0 after 100 ms. PageHandler turns that message into `onDataLoaded`, and that is where each fragment starts its first fetch, either from the cache or with `loadMore`. The receiver registered for "GET_TOP" is called `refreshReceiver`. I would rather rename than add a separate progress flag. The semantics are already right, and only the names lie.

Because this is a pure rename, every reference must change together. That covers the field, the `hasError` doc, each callback's onFailure and success paths, and WeiboFriendHandler. It also covers the overrides in the Discovery, NewThings, Profile and WeiboFriend fragments, and comments that mention `onDataLoaded`. The register/unregister pairing in onCreate and onDestroy must keep using the same field. There are no behaviour tests to add. A compile, plus a check that the footer still shows an error after a failure, is enough.